When the camera permission is denied, the camera page still draws its Close control, but nothing pins down that tapping it actually leaves the page. Users who refuse the permission need a reliable way out, so a test should guard that behaviour.

The test class already covers the denied-permission path for the settings shortcut: it denies permissions, opens the gallery, and checks that the next started activity is the application details settings screen. Close on the top controls has no matching check. With permissions refused, the fragment may lay out its controls differently, so I want proof that the close button in mCameraTopControlsLayout is both drawn and wired to finish the hosting GalleryActivity. Since no other code file changes with this, the behaviour probably already works and the need is coverage.

I follow the existing pattern. Deny CameraFragment.MINIMUM_PERMISSIONS through the shadow application, open the gallery, feed onRequestPermissionsResult a result of -1 for both permissions, then idle the main looper so posted UI updates run. I tap through SignedIn.tap rather than calling performClick, because the point is that Close works "where it is drawn", so the test runs under native graphics mode. The test pins down one thing: after the tap, gallery.isFinishing() is true.